The guide reading screen shows a guide but most of its controls do nothing. The author's avatar on the last page is blank and can't be tapped. Follow, like and collect don't respond, and the follow box doesn't show whether I already follow the author. "More comments", the step overview, the tools-and-materials link and the bottom step bar are dead. Tapping a step picture doesn't enlarge it. A guide the user has collected can't be reopened without a network. Everything should work as labelled, including materials alongside tools, and a collected guide should open offline.

Today ActivityGuideContent always fetches the guide by guideId, and with no network it only shows a toast. onClick handles just three things: the back arrow, the user picture on the cover, and share. On the last gallery page the focus CheckBox gets this activity as its listener, but no case handles it, so tapping only flips the box locally. The avatar there is looked up as a plain ImageView, nothing loads into it and it has no listener. jump2Material exists and passes tool names and counts, but materials are ignored, and as far as I can tell no click reaches it. The tabloid text, the material text, the bottom bar, the laud and collect buttons and gallery item clicks all have no listener.

I'll keep the existing pattern of one onClick switch on view ids and add cases for each control. Follow, like and collect hit the same course endpoint and differ only in the action name and parameters, so one interact path builds the parameters and one MyHttpTask sends them. For follow, it sends user_id and act set to 1 or -1 to add_guan. For like and collect, it sends hand_id to laud or collect. Then GuideContentEngine's attentGuide, supportGuide or collectGuide parse the answer into a CommonResp, and its message is shown as a toast. Because a CheckBox has already toggled itself before onClick runs, two cases must put it back: when the user isn't logged in (GloableParams.isOnLine is false, so they go to login), and when the request fails or returns a false status. On a successful follow, guideInfo.setRelation is updated, and the avatar page checks the box from getRelation being "follow".

For offline reading, a collect that succeeds stores guideInfo as JSON under the collectGuides preferences, keyed by hand_id. When the activity is started with a guideJson extra, it parses that with getGuideContentInfoByLocal and posts LOAD_SUCCESS. That way the page is built by exactly the same handler code as a network load, and no network check or request runs. The tabloid and material texts read guideInfo, so their listeners are attached only inside the success branch, next to setAdapter, the same way the last page's buttons only exist once loaded.

The step overview opens ActivityGuideTabloid for a result. Its returned guideStep is a gallery position (the cover is 0), so onActivityResult passes it to setSelection. The bottom bar opens ActivityStepDescription with the current step number and that step's content from stepsInfo at position minus one. This relies on the bar being visible only on step pages, so I need to confirm its visibility logic actually hides it on the cover, tips and comment pages. Gallery item clicks open the picture viewer only when the position is between 1 and stepNum. Get-more opens ActivityComment with the guide id and the author id.

jump2Material now shows the "no material" toast only when tools and materials are both empty. Otherwise it passes parallel name and count arrays for each list, through one helper, under new material keys. I'm assuming materialInfo is filled whenever toolsInfo is, and that still needs a check. ActivityGuideMaterial probably has to read the new keys. stopTask must also cancel the interact task.

Tests should cover these points. Logged out, tapping follow sends the user to ActivityLogin and leaves the box unchanged. A successful collect writes the guide JSON to collectGuides, and that JSON opens the screen with no network. The tabloid result moves the gallery. The bottom bar passes the right step text. The material intent carries both pairs of arrays. Step taps open the picture while taps on the cover do not.